The status-maker activity still extends an unclearly named base class, not the standard AppCompat activity the other screens are moving to. It also attaches its player listener by reaching into the player's internal listener list. It should use the standard base class and the player's own listener registration, so it keeps working as the player internals change.

Right now BMT_StatusMakerMVActivity extends m_2, and the sibling activities (FullscreenActivity, TT_LMT_VideoViewActivity, the video mixer and reverse screens, TT_FaceMainActivity) are all switching to AppCompatActivity. I'll do the same here by swapping the import and the superclass. Any other calls this class makes on the old base type still need a look, to confirm they map to the AppCompat names. The listener setup first calls an unclear player.h(). It then wraps playerListener in r.a and adds it directly to player.c.h with addIfAbsent. That ties this screen to the layout of the player's private fields.

I'll replace both statements with a single player.a(playerListener) call, which is probably the player's own add-listener entry point. I prefer this to keeping the field access with new names, because it is the seam the player exposes. One thing to check is duplicates. addIfAbsent stopped the same wrapper from being added twice. I need to confirm whether player.a guards against that too, or whether this block only ever runs once. The comment that mentions addIfAbsent will be stale afterwards and should be reworded. A test should confirm the activity launches and that the listener receives each player event exactly once.